The gift-rain repository no longer matches the API it wraps. The service now returns red envelope info for the rain detail call, and the request factory is reached differently. The repository should use the new types so the gift-rain screen builds and shows the detail.

Right now GiftRainRepository.getGiftRainDetail returns Observable<GiftRainDetail>, and both methods reach the request builder through CountdownRequest.Factory. The service interface now declares getGiftRainDetail as returning HttpBaseResp<RedEnvelopeInfo> instead of RedEnvelopeRainInfo. The view model now subscribes with a Consumer<RedEnvelopeInfo>, and RedPackTapInfo now holds a RedEnvelopeInfo item. So the repository's return type has to become Observable<RedEnvelopeInfo>, or the chain no longer lines up. ResponseTransformer presumably unwraps the HttpBaseResp, so the element type follows from the service.

For the factory, I access the companion instance as CountdownRequest.Companion, keeping its declared type CountdownRequest.Factory. I need to check that the Companion field exists in CountdownRequest. I am keeping the rest of both methods as is: the null argument for entrance info, the boxed boolean for detail, and the not-null check. To test this, I would pin down that a detail response reaches RedPackTapInfo as a RedEnvelopeInfo with active set to true.